The news countdown view's networking is still written against the old callback base, the old subscription handle type and the old method name for the ball-award endpoint. The rest of the app's net layer is moving to RxJava observers with io.reactivex Disposable and the new ApiService method names. Bring this view in line so it compiles against the updated net layer and still reports reads to the server.

Right now NewsPointView sends its read report through RetrofitClient.subscribe with service.awardTaskBall and an empty ecpm string. Its inner TaskCallback extends BaseCallback and overrides onSubscribe with a SubscriptionHandle, showing a loading dialog when showDialog is set. The net layer now offers BaseObserver, an io.reactivex Observer whose onSubscribe takes a Disposable and calls onStart, and the ApiService method for this endpoint is ball_award, which is the name the net-layer test calls. BaseActivity and BaseFragment are switching their onSubscribe overrides to Disposable as well, so this view needs the same treatment or it stops compiling.

The fix is mechanical. TaskCallback extends BaseObserver, onSubscribe takes a Disposable and still calls super before showing the dialog, and the call uses ball_award with the same CTaskBall(taskId, "") body. Keeping the super call matters because BaseObserver's onSubscribe is what fires onStart. BaseObserver also calls onStart again from onComplete, so any dialog closing placed there runs after the result, and I should check that TaskCallback's overrides still behave under that order. Other callers of awardTaskBall, such as sendFloatBallUpgrade, probably need the rename too. The new NetLayerTest checks that a ball_award call is signed and that its answer reaches onSuccess on the main looper. That covers the path this view uses.